Presenters other than the trip list have no shared way to receive a logger. Accept and reject trip presenters in the driver app will need one filled by the component. The logger setter should live with the shared presenter base, so every presenter can be given a logger the same way and not only the trip list.

Today TripListPresenter defines its own setLogger, which assigns the logger field it inherits from BasePresenter. BasePresenter already owns that field and a getter, but it has no setter. Instead it carries a setThreadProvider whose private threadProvider field is never read in the parts I'm touching. So only the trip list can be handed a logger, and every other subclass would have to copy the same setter. I am moving setLogger into BasePresenter and dropping the unused ThreadProvider field and setter. TripListPresenter then loses its copy along with the now-unused Logger import, and it still inherits the method.

I still need to check that nothing else calls setThreadProvider. Any generated members injector for TripListPresenter should probably resolve setLogger through the base class without edits, but that needs a look. The new accept and reject presenters have their own setters and injectors. A test should confirm that injecting a TripListPresenter still sets the logger, so that getLogger returns the injected one.